The product detail screen misbehaves the longer it stays open. Every time new product detail data arrives, its handling runs once more than the time before, so views are re-bound and failure toasts repeat. After a bargain is successfully started, the detail view is not reloaded, so the page keeps showing stale bargain state until the user changes SKU or refreshes. The screen also has to build against the current activity base class and database helper, which other screens already use. Detail updates should be handled exactly once, and the page should refresh after a bargain starts.

In initData, the handler for getViewModel().productDetailData is wrapped inside another observer on the same productDetailData. Every emission makes the outer observer register a fresh inner Observer with this as owner. LiveData accepts each new instance, so after several emissions several identical inner observers exist. Each one runs the whole binding and toastShort(it.message) path. The fix is to drop the outer wrapper and register the inner observer once. Making the handler idempotent would be the wrong fix: it would hide the growing list of observers without removing it.

In the bargain result handler, a successful result sets bargainId to 0, and the comment there says later SKU-change or refresh requests pass 0. Nothing reloads the detail at that point. I want detailFragment?.requestData(id!!, bargainId) to run right after bargainId is reset, so the fragment fetches the product with the bargain now on record. The error branch still only toasts. detailFragment may be null, so the safe call stays. The id!! assumes the intent supplied a product id, as the other requestData calls probably do.

Two mechanical fixes go with this. The superclass now declares onSaveInstanceState with a non-null Bundle, so the override must match. Its body stays empty and still skips super, as the comment describes. DBHelper now exposes room as a property, which other screens call as DBHelper.room, so both cart-count reads switch to it. Their try/catch badge behaviour stays the same. A test should open the screen, let the detail data emit more than once, and check that the handler runs once per emission, for example one toast per failure. It should also check that a successful bargain triggers a fresh detail request.